Room owners have no way in the app to see who contributed income to their room. We need a paged, per-room income breakdown that lists each contributing user and their total coins. The room API exposes no call for this data yet.

The Retrofit interface RoomApi already has per-room endpoints under api/v1/rooms/{id}, such as stage_message and free_mic_count. Each is a suspend function that returns a NetworkResult. Nothing fetches a room's income. I'll add a GET on api/v1/rooms/{id}/income that takes the room id as a path parameter and limit and skip as query parameters. Paging goes through limit and skip because that is the convention getRoomList already uses.

The response type is GetRoomIncomeResponseBean. Its array holds items, each with a user and total_coins. A roomIncomeAdapterBeanList getter maps those items for a list adapter. RoomRepo imports the bean, so a repo method there probably wraps the call in NetworkResultHandler. Whether a null roomId becomes "" there needs a look. A test should check the path, the query names limit and skip, and parsing of array with total_coins.